When the kickout timer in the kickout dialog runs out, the automatic leave can be triggered again on every recomposition while the finished state stays true. The meeting should be exited exactly once when the timer ends, still honouring the user's checkbox choice.

Right now, inside KickoutDialogComposeV2, the check on finishState.value being true calls exitMeeting directly in the composable body. That is a side effect run during composition. Any recomposition while finishState is still true calls it again, with checkedState.value, conferenceManager and conferenceData!!. Recompositions can come from the observed LiveData, the saveable checkbox state or parent changes. So the exit can fire several times, possibly racing on conferenceManager.

I want to move the call into a LaunchedEffect keyed on Unit, placed inside the same if block. The effect then starts only when that branch first enters composition. It runs once, and it stays idle across later recompositions for as long as the branch stays active.

I choose Unit over keying on checkedState. Keying on the checkbox would relaunch the effect and exit twice if the value changed afterwards. The checkbox value is read when the effect starts, so it reflects the user's choice at the moment the timer ended.

One edge case: if finishState goes false and then true again, the branch leaves and re-enters composition, and the effect would run again. That is probably acceptable.

The change needs the LaunchedEffect import and nothing else. A test should force recompositions after finishState becomes true and assert exitMeeting runs once, with the checkbox value that was set.